RequestUtils still builds media types through the OkHttp 3 style static calls, MediaType.get and MediaType.parse. Those calls no longer fit the OkHttp 4 Kotlin API that the rest of the network code is moving to. The fake JSON response, file parts and text form bodies should keep working unchanged under the newer library.

RequestUtils builds media types in three places. The fake response body uses MediaType.get for "application/json; charset=utf-8". The file part for a multipart upload uses MediaType.parse(type). toRequestBody uses MediaType.parse for "multipart/form-data". OkHttp 4 exposes these as Kotlin extension functions on String, so I import toMediaType and toMediaTypeOrNull from MediaType.Companion. The hard-coded JSON type is always valid, so the strict toMediaType fits it, just as get did. The caller-supplied type keeps the lenient toMediaTypeOrNull, so a bad type string still gives a null media type rather than an exception, the same as parse. The null-file path in the multipart helper still returns a null part.

I keep ResponseBody.create and RequestBody.create with their current arguments. I could switch to the toRequestBody and asRequestBody extensions that other callers are starting to use, but I leave that as a separate step and only check that the deprecated overloads still compile. A test should check that the fake response reports the JSON content type and that an invalid type string still builds a part.